Filtering exercises is not tracked as its own analytics event. It is logged under the same event name as viewing an exercise, so filter usage cannot be separated from exercise views in reports. Filter actions should be reported as a distinct "filter_exercises" event.

In the Analytics class, the constant FILTER_EXERCISES holds the string "view_exercise". FilterExercise ignores that constant anyway and logs VIEW_EXERCISE directly. Both paths end up with filter actions recorded under the view event, which inflates the view counts and leaves filtering invisible. The fix has two parts. FILTER_EXERCISES gets its own value, "filter_exercises", and FilterExercise logs with that constant. Fixing only the string would have no effect, because the method never reads it. Fixing only the method would still send "view_exercise".

VIEW_EXERCISE should keep its value so existing view data stays comparable. I should check whether anything else references FILTER_EXERCISES, because its emitted name changes too. A test should verify that FilterExercise logs "filter_exercises" with an empty bundle, and that the view-exercise logging still emits its original name.